The image grid has three bugs. Scrolling can put the wrong picture in a cell, because a reused cell still gets updated when an old image download finishes. Clearing the bitmap cache does not release the cached bitmaps. Cache cleanup stops at the first non-directory file and skips any version directories after it. All three should be fixed.

In getView, a recycled convertView keeps its ThumbnailViewHolder, and that holder probably stays registered in viewHolders under the URL it was last waiting on. When that download completes, the stale entry updates a cell that now shows a different position. I plan to drop the holder from viewHolders as soon as getView has it, before binding. A URL-based bind later in the method probably re-registers it, and an icon or loading-text bind leaves it unregistered. That needs a check. A test should bind a cell to URL A, rebind it to URL B, complete A, and confirm the cell is unchanged.

In clearBitmapCache, values() is a live view of bitmapCache. Calling clear() empties it, so the loop that handles each reference runs over nothing. Copying into an ArrayList first keeps the references. In the directory scan, a plain file makes the loop exit with break, so later directories are never visited. Changing it to continue matches the other skip conditions.